The adapters that bind consult-list and notification rows are full of redundant casts around helper.getView(...). Some even spell out android.widget.TextView and android.widget.RelativeLayout in full inline. The view holder's getView already returns the type the caller asks for, so these casts only add noise and lint warnings. Clean up the view lookups in the consult list adapter, and the matching ones in the notification adapter, so they read naturally. Row behaviour, text and visibility must stay exactly as they are today.

In ConsultAdapter's convert, the avatar ImageView, the title3 view and the rCoverView layout are all fetched through helper.getView and explicitly cast. In two places, title3 is cast to android.widget.TextView and rCoverView to android.widget.RelativeLayout, only so that setVisibility can be called. setVisibility lives on View, so those casts buy nothing. Elsewhere, the ImageView and RelativeLayout casts are redundant because getView is generic and the compiler infers the type from the assignment target. The else branch already calls helper.getView(R.id.title3).setVisibility(View.VISIBLE) with no cast, so the file currently mixes both styles.

I'll drop every cast. Where only a View method is needed, I call it straight on the getView result. Where a typed local is kept, I declare it with the real type. For rCoverView I also import android.widget.RelativeLayout instead of writing the full name inline. I keep the typed locals rather than inlining them because rImageView is passed to Glide, and rCoverView is used further down in the is_online branch. The sibling InformShowAdapter gets the same treatment for its textView and contentTextView locals, so both adapters read alike.

Behaviour should be identical. The only runtime difference is where a type mismatch would surface if a layout id ever pointed at the wrong widget: the inferred-generic version probably still throws a ClassCastException at the assignment. The setVisibility-only calls no longer need a type check at all, which is harmless. Nothing else should need to change. A check that doctor rows (dType 2) and plain user rows still bind avatar, names, title3 visibility and the cover badge as before, for both is_online values, is enough. The notification list should also still colour read and unread items differently.